The recommend screen calls Glide, the app's Phoenix singleton and our own ad classes through one-letter method names such as `Glide.b`, `.f()`, `.a(...)`, `Phoenix.a().h()` and callbacks `a`, `b`, `c`. Nobody can tell what these do without digging through the code. They probably do not match the real library and app APIs, so the screen may not even build. The screen should call everything by its proper, descriptive name while behaving exactly as it does now: the same images, the same scaling and the same ad handling. The other activities need the same treatment.

Today the recommend screen does three kinds of work through calls whose names say nothing. First, it loads a motivation image from a fixed storage URL into `previewSignDetails`, both in `onCreate` and again in the native ad listener. Second, it replaces that image with the ad icon in the native ad path, but only when `nativeAd.getAdIcon()` is non-null. Third, it asks the ordered ad manager for a native ad and shows it in `adContainer`. Each of these chains is written as `Glide.b(Phoenix.a().h()).f().a(url).a(new RequestOptions().j()).a(view)` or `adManager7.a(5, new NativeHelper(){ a/b/c })`. The meaning of `a`, `b`, `c`, `f`, `h` and `j` is unclear at the call site. Glide's documented chain is `with`, `asBitmap`, `load`, `apply`, `into`, so these calls probably do not resolve against the library at all.

I want to rename the calls rather than wrap them in helpers. The structure of each chain is already right: a context, a bitmap request, a URL, options and a target view. Only the names are wrong, so a straight rename keeps the behaviour and makes the code readable. The context comes from `Phoenix.getInstance().getContext()`. The Glide chain becomes `with(...).asBitmap().load(...).apply(new RequestOptions().centerInside()).into(previewSignDetails)`. The same context accessor goes into `new NativeAd(...)` and `new AdChoicesView(..., nativeAd, true)`.

The ad manager call becomes `loadNative(5, ...)`, and the anonymous `NativeHelper` gets `onAdLoaded`, `onAdShown` and `onAdFailed`. I have to keep each body under its correct name. The first callback is the one that sets `adContainer` visible and calls `ad.wrap(new AdViewWrapper(adContainer))`. The other two stay empty. I need to check that `NativeHelper` really declares these three methods, that `OrderedAdManager` exposes `loadNative`, and that `FactoryAd` exposes `wrap`. Otherwise the `@Override` annotations will not compile.

Two points need care. First, I must confirm that the `j()` option really is centre-inside scaling and not some other option, so that the image scaling does not silently change. Second, the same accessor is not always spelled the same way: here the context comes from `Phoenix.a().h()`, while the compatibility screen uses `Phoenix.a().f()` for what should also be the context. I can't map names by letter across files, so each site needs checking against what it is meant to return. The null check on the ad icon and the `show_ads` remote config guard in `loadNativeAd` must keep working exactly as they do now.

The same renaming has to happen in the other activities that build ad managers and native helpers: compatibility, Japanese horoscope, video blog and kiology. In the Japanese horoscope and kiology screens `FacebookAdManager` also gets `loadNative`, and the in-horoscope wrappers go through `wrap`. The Japanese horoscope screen also uses a Firebase single-value listener, a base64 decode helper and the `Indexables` builder under one-letter names, and those should be renamed too. The remaining files that use these classes probably need the same pass, or the build will break where old and new names meet.

A test should pin down that the screen builds and that the preview shows the motivation image scaled centre-inside. When a native ad with an icon loads, the icon should replace the image. When there is no icon, the existing image should stay. The ad container should become visible only after the loaded callback runs, and the AdChoices view should be added to its frame. A compile against the real Glide and ad interfaces is the main guard. A check that the callback bodies ended up under the right names covers the riskiest part of the rename.